The image info dialog shows the file size with one decimal, for example "2.0 KB". Other parts of the app are expected to show sizes as "2.00 KB", so the viewer's size line should use that same two-decimal format. The goal is consistent size display across the app.

When the info dialog opens, ClickDispatcher fills in the name, path and size of the current image from imageViewverActivity.images at currentIndex. The size text comes from FormatUtils.formatFileSize, which yields "2.0 KB" for the dog.jpg fixture. The size should look the same everywhere in the app, so I want the viewer to use the shared Utils.formatSize helper. That helper gives "2.00 KB" for the same file. I'd rather call it than change FormatUtils, because other callers of formatFileSize might depend on its present output. Those callers still need a look before I decide whether FormatUtils can be dropped.

The call still passes size.longValue(), so size must still be non-null, as the comment says. The dialog wiring and the OK button listener stay as they are. PhotosTest has to expect "2.00 KB" in the size field. It should pin that exact string and keep the filename, fullpath and dismiss-on-OK checks unchanged.